When a user taps a button on the error dialog (Retry, or one of the OK buttons), the listener hears about it twice. The button's click handler reports the action, and then the dialog's dismissal reports onResult again. A single tap on OK gives two onResult callbacks. A tap on Retry gives onRetry followed by a stray onResult. Callers then act twice or act on conflicting signals. A button tap should produce exactly one callback. Dismissals that do not come from a button, such as a back press or a cancel, should still report onResult as they do today.

Today each button in onCreateDialog has its own OnClickListener. The Retry (neutral) button calls listener.onRetry. The negative and positive OK variants call listener.onResult with getType(). The else branches go to some other path that I still want to check. Separately, onDismiss calls listener.onResult before super.onDismiss whenever a listener is set, and its comment admits that this runs on every dismissal, including after a button that already reported. An AlertDialog dismisses itself after a button click, so every tap ends in a second notification.

The fix I want is to remember, per dialog instance, that a button already did the reporting, and to skip the call in onDismiss in that case. I'll add a private boolean field. I set it to true at the top of each of the four click handlers, before the listener call, so it is already set if the listener dismisses the dialog synchronously. onDismiss then calls onResult only when the listener is non-null and the flag is false. I considered dropping the onResult call from onDismiss altogether. That would lose the callback for back-press and outside-touch dismissals, which have no button handler. I also considered removing the calls from the buttons and relying on onDismiss alone, but that can't tell Retry apart from OK. A flag keeps both paths and makes them exclusive.

The flag must be reset in onCreateDialog. The dialog can be recreated, for instance after a configuration change, and a stale true would suppress a real dismissal report. The field isn't saved in the instance state, so after recreation it defaults to false anyway, which is what I want. Whether the else branches in the handlers also lead to dismissal doesn't affect this, because the flag only gates the listener path in onDismiss. super.onDismiss still runs unconditionally.

Tests should check four things. Tapping OK yields exactly one onResult. Tapping Retry yields onRetry and no onResult. Dismissing without a button yields exactly one onResult. A dialog recreated after a button-triggered dismissal reports a later plain dismissal again.